The order-flow tests have useful helpers for finding a shown view, tapping by text and catching the next started activity. Right now only tests in their own package can use them. A new wallet test in another package needs the same helpers to drive the income, withdrawal and account screens.

In OrderFlowTest, find, tap and next are package-private statics. find walks the view tree and returns the first shown view that matches an id and, optionally, a text. tap advances the shadow clock by one second and clicks the view found by its text. next waits for a started activity, checks its class and returns it. PayTest's skill and sql1 are package-private too, and they seed the database. All of these sit in com.td.app.order. The wallet test lives in com.td.app.wallet, so it can't reach any of them.

I could copy the helpers into the wallet test or move them into a shared utility class. Copying means two versions that can drift apart. Moving them touches every caller that exists today. Making them public keeps a single version and changes no behaviour, so existing tests don't change. The new WalletTest can then import them statically. Success is simple: it compiles, and the order tests still pass unchanged.